The collage renderer reports its state backwards. It says it is ready only once the stream has ended, and it says it has ended whenever a frame is available. Separately, the filter chain can end up sized wrong when it is set up before the video dimensions are known. Callers need correct ready and ended states and a filter sized to the real video.

In CollageRenderer, isReady() currently returns frameSource.isEndOfStream() and isEnded() returns frameSource.isFrameAvailable(). The two are simply swapped, so anything polling readiness waits until playback is over. Both keep the null guard that returns false when there is no frameSource. The fix is to have each method call the other predicate.

The second issue is in the setup block that reads videoFormat. For a rotated format, it stores the height as videoWidth and the width as videoHeight. The comment I'm adding notes that start may already have sized filterChain before these values exist, so the chain can hold stale or zero dimensions. Rather than reorder initialization, which other code probably depends on, I resize filterChain right after the dimensions are set, guarded by a null check in case the chain doesn't exist yet. Callers of isReady and isEnded elsewhere still need a look, since some may have been written to suit the inverted behaviour. Tests should pin down that isReady follows frame availability, that isEnded follows end of stream, and that the filter ends up at the rotated size.